The binding inflater classes, such as the tutorial one, extend FunctionReferenceBase instead of the Kotlin runtime's standard function-reference class. They should build on the standard Kotlin function-reference base, so these singletons act as ordinary function references wherever they are passed.

TutorialBindingInflater is a shared singleton that wraps FragmentInitialTutorialBinding.inflate as a three-argument function reference. It implements TriFunction, and its constructor takes arity 3, the owner class, the name "inflate", the JVM signature and a flags value of 0. Right now it extends FunctionReferenceBase. The other inflaters in the project do the same: the maximum-orders, edit-profile alert, quests and main-activity ones. That base departs from the kotlin.jvm.internal function-reference hierarchy that Kotlin code probably expects for equality, naming and reflection on references.

Because the constructor arguments already fit FunctionReferenceImpl's (arity, owner, name, signature, flags) form, I can swap the superclass and import kotlin.jvm.internal.FunctionReferenceImpl without touching the singleton or the invoke logic. I also need to check whether anything else still uses FunctionReferenceBase before deciding whether to delete it. A test should check that instance still inflates the layout with a ConstraintLayout root and that it compares equal to itself as a function reference.